Some names in the path-expression code misdescribe what they hold, and that makes pattern matching harder to follow. The key() and id() pattern classes each keep their whole function call in a field whose name suggests it holds only the arguments. A parent-step match also stores the node's parent in a single-use local that adds nothing. These should read as what they are, with no change in behaviour. The same kind of naming cleanup is happening in nearby operator code, and this file should match it.

KeyExpression keeps the FunctionCall it is built from in a field named keyArgs, and IdExpression does the same with idArgs. Both classes use that field to reach .arguments for toPathString and to call evalVisitorFast in matches. So it holds the call, not its arguments, and writing keyArgs.arguments reads as though the arguments had arguments. I plan to rename the fields to keyCall and idCall. That matches what the constructors take in and how the fields are used. Only the name changes. Priority stays at -.5, and the visitor still compares the node with xn.equals. Nearby code is getting the same treatment, for example the newFunctionCall parameter that was misnamed prefix.

In the parent-step matches method, the local tp holds xn.xparent() only so it can be passed to parent.matches on the next line. Inlining that call keeps the same order of evaluation, and it stays inside the existing try. A null parent still lands in the NullPointerException catch and returns false. The result is still assigned to matched before it is returned.

These fields are package-private, so other classes in the package might use keyArgs or idArgs directly. The compiler will point to any such uses, but I still need to search the package first. I won't keep the old names as aliases, because that would keep the misleading name alive. Tests should confirm that key() and id() patterns still match, and that toPathString still gives output like "key(a,b)" and "id(x)". Tests should also confirm that a step whose parent is null still fails to match and does not throw.